Creating a plain highlight in the reader saves the selected passage twice: once as the shown text and again as the note's body. As a result, highlights appear to carry a note that the user never wrote. A plain highlight should store the selected text only and leave the note text empty.

In createHighlight, HighlightEditorStrategy sets highlight.contentText to pendingText and then copies that into highlight.text. The selected passage therefore ends up in both fields. Judging by the test, contentText is probably what reaches the note table's content column, and text probably becomes text_snippet. So a highlight with no note looks as if it has one. The fix is to set only highlight.text from pendingText and leave contentText unset. I prefer that to assigning an empty string, because the test expects null and null states "no note" more clearly. The Javadoc has to change too, because it currently says both fields come from pendingText.

After reset or clearSelection, pendingText is null, so text stays null as it does now. I should still check whether any save or display path reads contentText without a null check. The PDF highlight test should keep checking that text_snippet starts with the selected words, the page, and the document id. It should also check that content is null.